In the proposal design screen, an insurance whose form never set a deal type makes the bonus-mode check crash with a null pointer. Such an insurance simply has no bonus mode chosen, and the rider/bonus-mode rule should treat it that way instead of throwing.

At present, the check in ProposalDesignFragment reads the first main insurance of the current insurant. It then calls getInsurance().getDealType().getBonusGetMode() in one chain. When the form for that product sets no deal type, getDealType() returns null and the chain throws a NullPointerException. That ends the whole validation. The rule that follows compares bonusGetMode with "7" using "7".equals(...), so it already handles a null mode. A missing deal type only needs to become a null bonus mode.

I will guard the dereference with a conditional and leave the rule itself alone. With a null mode the code takes the "not 7" path, so rider 124402 is forbidden, which matches "no bonus mode chosen". I am not adding a default mode, because that would make up a choice the agent never made. The get(0) on the main insurance list still assumes at least one main insurance, as its comment says. I leave that as is. A test should run this check with a main insurance that has no deal type and confirm it does not throw and applies the not-7 branch.